The sync payload does not reliably come out in the JSON shape the server expects. Its fields are marked with project-local key and export annotations that the app's JSON layer probably does not honour, and its serialize-then-encrypt step and null-checks go through local helpers instead of the ones the rest of the app uses. The result should be encrypted JSON whose keys are exactly uid, token, device, book, translation_mode, translation_code and version. Setters must still reject null so that unset strings stay "". Without this, sync requests can carry the wrong field names.

SyncPayload holds userId, token, device, book, translationMode, translationCode (defaulting to the current translation language code from AppSettings) and a final version of 120. Each field is marked with JsonKey and Exported. toEncryptedJson calls AppUtils.toJson on the object and passes the result to Crypto.encrypt, and the setters guard their arguments with NullChecks. The app reads JSON through a shared Gson instance from AppUtils.getGson, for example when the update presenter parses a refusal file. Gson only knows its own annotations, such as SerializedName and Expose. So the local markers probably do nothing. Fields would then go out under their Java names, or not at all if that Gson excludes fields without Expose.

I am switching the fields to SerializedName with the same key strings plus Expose, so the wire names stay uid, token, device, book, translation_mode, translation_code and version. This fits the new LibraryInfo class, which is annotated the same way. Rather than keep the two-step Crypto.encrypt over toJson, I am calling AppUtils.encryptJson. Serialization and encryption then go through one shared path with the same Gson. I still need to check that encryptJson uses that configured instance and the same cipher the server expects. The try/catch around the call stays as it is. For null checks I am using Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" name, which matches how the presenter already validates its arguments.

A test should build a payload, set the strings, encrypt it, decrypt the result, and check the exact key set. It should confirm that version is 120 even though the field is final, and that translation_code carries the setting's code. It should also confirm that passing null to setDevice, setToken or setUserId throws, leaving the previous value in place.